The consent screen that opens before the main screen leaves the user in confusing states. If no usable consent is stored yet, MainActivity opens right away, but the consent screen can still load an interstitial later and show it over the main screen. If the ad fails to load, MainActivity opens but Back returns to the consent screen. If the ad loads but fails to show, nothing happens and the user is stuck on the consent screen. Every path should reach MainActivity exactly once, with no ad on top of it and no consent screen left behind it.

Today the consent activity has three ways to reach MainActivity. Dismissing the interstitial starts MainActivity and calls finish(). A load failure starts MainActivity but does not finish the activity, so it stays on the back stack. A show failure only clears mInterstitialAd, so the user is left on the consent screen. The first-launch branch has its own problem. When canRequestAds is false, MainActivity starts at once, but the activity stays alive to gather consent. The consent callback can then still call initializeMobileAdsSdk, load an ad, and show it over the main screen. If that ad is dismissed or fails to load, a second MainActivity starts.

For that branch I could add a separate "already navigated" flag and check it in the ad callbacks. But isMobileAdsInitializeCalled already guards initializeMobileAdsSdk, so each call runs at most once per instance. If I set it to true before starting MainActivity in the else branch, the later consent callback's call returns early. No SDK init, no ad load, no second navigation, and the consent form can still finish in the background. I'll update the field's doc comment so the guard's second job is clear.

For the other two paths, onAdFailedToShowFullScreenContent should start MainActivity and finish(), the same as dismissal, and onAdFailedToLoad should add finish() after its startActivity. Then every ad outcome gives one MainActivity launch and no consent screen behind it. The comments that described the old asymmetry go away, and the class doc should now mention show failures. One edge case still needs a look: a show failure can probably only fire after show() was called on a loaded ad. The test fake needs to be able to trigger it.

Tests should pin down each outcome. On first launch with fill enabled, MainActivity starts and no interstitial dialog appears. With stored consent and no fill, exactly one MainActivity starts and the activity is finishing, where the existing test asserted the opposite. With stored consent and fill, an ad whose show fails still leads to MainActivity and a finishing activity.